The navigation argument configuration lambdas in StateUpdateLambda cast their input to a builder type named lp1 and write through a field named a. Anyone reading cases 12, 13, 14, 16, 18 and 20 has to look elsewhere to learn that this object builds a NavArgument and that a is the argument being set up. I want the builder and its field to have descriptive names, so that these cases read plainly as "set the argument's type, default and nullability". Behaviour must not change. Each case should still set exactly the same fields to exactly the same values.

Right now each of these cases casts object to lp1, calls getClass() as a null check, and then reaches the NavArgument through builder.a. Cases 20, 18 and 16 set type and defaultValue on it. Cases 20 and 18 also set defaultValuePresent, and case 16 sets isNullable. Cases 12, 13 and 14 only assign type, using secondOption, firstOption and NavTypes.BoolType respectively. There is nothing wrong with the logic. The problem is that the names lp1 and a say nothing about their role, so the code only makes sense once you know what they stand for.

My plan is to rename the type itself to NavArgumentBuilder and its field to argument, and not just wrap or comment around them. The six cases here already treat the object purely as a holder of a NavArgument, so a local alias or a comment on each case would still leave the cryptic names everywhere else. Renaming at the source means the declaration and every other caller must be updated too. I still need to look up all references to lp1 and to its field a across the project, including other lambdas and the place that creates the builder and reads the argument back. I will leave the getClass() null checks and the explanatory comments in cases 14 and 18 as they are, because only names are changing.

The edge case to watch is any reflective or string-based access to the field name, for example serialization or keep rules. Those would silently break after a rename, so I need to check for them. An existing or new test should apply each of these lambdas to a fresh builder and assert the resulting NavArgument. For case 16 that means isNullable is true and the default is null. For case 18 the default is the empty string, defaultValuePresent is true and isNullable is untouched. For case 20 the type is firstOption and the default is 0. Cases 12 to 14 should change only the type.